The query lambdas in TopicDaoLambda0 look up result columns through `TopicDao_Impl$2`, a class whose name says nothing about what it does. Other code does the same: PlatformFile.toString in the filekit package gets its text from that class too. Because of this, reading a Topic or Stat row depends on an unclear catch-all helper. A file-picker class also depends on our data layer. I want both column lookups and file paths to come from their proper owners, with no change in behaviour. That will let the catch-all helper shrink or go away.

Right now every query branch in TopicDaoLambda0 resolves column indexes by calling `TopicDao_Impl$2.getColumnIndexOrThrow(_stmt, name)`. That covers the Topic lookups by id, which read id, name, color, shape, focusTime, shortBreakTime, longBreakTime, sessionLength, autostartNextSession and dndEnabled. It also covers the Stat list query, which reads date, topicId, the four focusTime quarters and breakTime. The comment above the first block states the contract. Columns are resolved by name, so the column order of SELECT * does not matter, and a missing column throws before any row is read. That contract has to stay exactly as it is.

The problem is ownership, not behaviour. `TopicDao_Impl$2` is a name that tells a reader nothing, and it serves more than one purpose. PlatformFile in io.github.vinceglb.filekit imports it from org.meltano.pomodoro.data only to build its toString text through `getPath`. So a file-picker type reaches into our DAO package, and our DAO lambdas reach into an odd anonymous-looking class for a utility that Room already ships.

For the DAO side, I plan to import `androidx.room.util.getColumnIndexOrThrow` and call it directly with the same `_stmt` and the same column names. Room's version takes the SQLiteStatement and returns the index, or throws when the column is absent. That should match what the current helper provides, but I still need to look at the body of `TopicDao_Impl$2.getColumnIndexOrThrow` to confirm it does nothing extra. Custom matching, such as case folding or backtick stripping, would be a behaviour change. Another option is to move the helper into a well-named local object. However, keeping a private copy of a library function invites drift, and the generated-DAO style elsewhere already relies on androidx.room.util.

For PlatformFile, the path logic belongs with the type itself. The plan is to add a public `getPath()` on PlatformFile and have toString call it. It returns the wrapped File's path when `androidFile` is an `AndroidFile$FileWrapper`, and the Uri's string otherwise, casting to `AndroidFile$UriWrapper`. The class comment says a null `androidFile` makes equals and hashCode throw. With this shape, toString would throw as well on null, because the cast of null succeeds and the `.uri` access then fails. That is probably what the current helper does too, but I should check it rather than assume. Any other wrapper subtype would now hit a ClassCastException, so I need to confirm FileWrapper and UriWrapper are the only variants.

Other callers of `TopicDao_Impl$2` still need finding. If the only remaining uses are these lookups and `getPath`, its static helpers can shrink, or the class can go. If some other code still calls `TopicDao_Impl$2.getPath`, I need to decide whether to point it at the new PlatformFile method too. The DAO file's other branches, those not covered here, should be checked for leftover references as well.

Tests should pin down the contract rather than the plumbing. A Topic query against a table whose columns are in a different order still maps every field correctly. Dropping a column, for example dndEnabled, throws before any row is produced. The Stat query returns all rows with the quarter fields in the right places. For PlatformFile, toString of a File-backed instance equals the File's path, and toString of a Uri-backed instance equals the Uri's string. A null wrapped value still throws.